The swipe panel layouts import QMUIViewOffsetHelper under a short, meaningless alias, and the overridden getOffsetFraction and applyOffset use that alias in their signatures. Readers can't tell which type is meant without checking imports. The real class name should be used throughout.

Right now PresentSwipePanelLayout imports QMUIViewOffsetHelper under an alias, p_2. The overrides getOffsetFraction and applyOffset take their offsetHelper parameter typed by that alias. Sibling classes like AlbumRootSwipePanelLayout and BaseCommentLayout alias the same class as p, and BaseCommentLayout also aliases other QMUI helpers to one- or two-letter names. So one type goes by different opaque names in different files. The aliases change nothing at runtime. They only make reading harder. I'll drop the alias and use QMUIViewOffsetHelper directly. Keeping it but renaming it wouldn't buy anything.

Behaviour stays the same. The alpha branch still writes panelLayout.alpha and resets the top-bottom offset to 0. The other import in this file, cm.j_2, also has an unclear name, but it isn't an alias, so I'll leave it. Since the change is purely in names, compiling the module is the real check. I'd also expect any existing swipe tests to pass without changes.